The splash screen code, and the related Appwrite and diamond-reward code, has redundant temporaries, unused locals and pointless conversions that clutter it and raise lint warnings. This is a cleanup pass: make the code simpler to read without changing any behaviour.

In the splash activity, two spots are noisier than they need to be. The timer's `Log.e("time", ...)` wraps `ccount` in `String.valueOf`, but it is already being concatenated into a string, so the wrapper adds nothing. The background task builds a `JSONObject` into a local named `json` and then returns it straight away. I'll drop the wrapper and return `new JSONObject(sb.toString())` directly. The log text stays the same, and so does the `catch (Exception e)` path that logs and returns null. I'm leaving the fallback logic alone, including the stall its comment warns about, because this pass is about readability only.

The same cleanup runs through the related files. It removes unused locals such as `rewardAmount`/`rewardType` and unused `subscription`/`session`/`response` bindings. It also folds declarations and drops the `toString().toDouble().toInt()` round trip on values that `getInt` already returns as ints. No test should see any difference. A quick check that the splash log output and the returned JSON are unchanged is enough.